Every network result, whether success or failure, makes each visible BaseFragment reload its data. This is wasteful, and it can trigger repeated requests. After a request completes, the current activity and its visible fragments should only hide their loading indicators, not refetch.

In RetrofitLiveCallback, dispatchResult posts the result through handleResult. If a current activity exists, it then calls dismissProgress on it and refreshData on every visible BaseFragment. This happens on success and failure alike. The other result paths, ResultObserver and LiveDataCallback, follow the same pattern, except that LiveDataCallback calls onRequestComplete on the activity instead of dismissProgress. The intent is just to clear spinners. Using refreshData, though, means every response asks visible fragments to reload. A reload probably issues another request, which finishes and reloads again. I want hiding progress and nothing more, so I'll call hideLoading on both the activity and the fragments. One operation with one name across all these callbacks is better than keeping the activity-specific dismissProgress.

The early return when there is no current activity stays as it is. So do the isVisible and BaseFragment checks. I'll update the KDoc so it describes hiding progress rather than refreshing. I still need to confirm that hideLoading exists on the activity base class and on BaseFragment, and that nothing relied on the implicit reload. A test should pin down three things: a visible BaseFragment has its loading hidden after both a success and a failure, refreshData is no longer called, and hidden fragments are left untouched.